UserAboutActivity_ looks up its view and sets its layout using raw numeric resource IDs. Those numbers break silently whenever resources are regenerated and renumbered, and they say nothing to someone reading the code. The activity should refer to its layout and views by their symbolic R names.

Right now onViewChanged finds versionText with findViewById(2131231115), and onCreate calls setContentView(2130903063). Both are literal integers. They are only correct for one particular generated R table. Once resources are added or reordered, the numbers can point at a different view or layout, or at nothing. The lookup is cast straight to TextView, so a wrong ID could fail with a cast error rather than return null. I will use R.id.tvVersion and R.layout.activity_user_about instead. The setting screen already resolves R.id.tvVersion in the same pass. Switching to these names lets the compiler check that the resources exist.

The surrounding behaviour stays as it is. initViews still runs on every setContentView, and the comment about versionText possibly being null still applies. Several sibling activities (route, medical, setting) get the same treatment. Any remaining files with literals probably need a look too. A test should launch the about screen and confirm that versionText resolves to a TextView and that the expected layout is inflated.